In the UnlockKey component, the constructor and the decoding loop spell out full package paths and pass a bare 0 as the Base64 flag. This makes the code harder to read. The goal is to tidy both spots for readability without changing how the component behaves.

Today the constructor takes a fully qualified com.google.appinventor.components.runtime.ComponentContainer. The decoding loop calls android.util.Base64.decode with a literal 0 for its flags. Neither is wrong, but the long names clutter the signature and the loop. The 0 also hides what mode is meant. Base64.DEFAULT is the named constant for that value, so using it makes the intent plain and keeps the same decoding behaviour. I am deliberately not touching anything else in the method: the split, the count parsing and the loop bounds all stay as they are.

Using the short names depends on ComponentContainer and android.util.Base64 being imported at the top of the file. I still need to check that those imports are there, or add them. I also need to make sure no other Base64 class is already imported that would clash. A quick check should confirm that the decoded result for existing inputs is identical before and after the change, and that the component still builds against its container.